Tapping the calendar or books tile on the resources tab should open the calendar or books screen. Neither screen needs any arguments, so each tile should simply go to its own destination from the resources tab.

In the observer's state handling, the navigation branch I can see is the one for CloseResources, which builds an ActionOnlyNavDirections for R.id.action_close_resources. OpenCalendar and OpenBooks probably have no navigation branch, so those taps likely lead nowhere. I could add two more hard-coded branches. Instead, I have these states carry their own directions. They implement NavDirections by delegating to ActionOnlyNavDirections with R.id.action_resources_to_calendar and R.id.action_resources_to_books. The observer then gets one generic branch that navigates to any state that is NavDirections. Later argument-free destinations then need no observer change.

The new branch goes last in the else-if chain, so any earlier specific branch still wins. OpenFilesDirections is already NavDirections. I still need to check whether an earlier branch handles it, or whether it now reaches this fallback. A test should confirm that each tile sends the navigation controller its expected action id, and that CloseResources still triggers action_close_resources.